The greenDAO layer in the `com.pelsavo.novel.bean.book.greendao` package is built on types with unclear names such as `g.a.b.b_2`, `g.a.b.h.a_2` and `g.a.b.h.f_2`. It is not clear what they are, which makes `DaoMaster` and the generated DAOs hard to read and maintain. It also ties the code to classes outside the published greenDAO library.

The master, its open helper, the DAOs and the session should work against the greenDAO library's own public API. Table creation, upgrades, sessions and entity persistence must behave exactly as they do now.

Today `DaoMaster` extends `b_2`, and `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade` and one constructor all take a `g.a.b.h.a_2`. The nested `OpenHelper` extends `g.a.b.h.b_2`. The `SQLiteDatabase` constructor wraps its argument in `f_2`. From how these are used, their roles are fairly clear:

- `b_2` is the abstract master, because it is called with `super(db, SCHEMA_VERSION)`.
- `a_2` is the database abstraction that `getWritableDb()` returns.
- `f_2` is the plain wrapper over an Android `SQLiteDatabase`.
- `h.b_2` is the open helper that supplies the `onCreate` and `onUpgrade` callbacks.

These map directly onto greenDAO's `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper`. So the need is not new behaviour, only naming the right library types.

I could leave the odd types in place behind thin subclasses or aliases. That would keep two vocabularies alive, and the DAOs already call methods like `db.a(...)` and `stmt.a(1, ...)` whose meaning only becomes clear as `execSQL`, `bindString` and `bindLong`. A straight replacement with the library types across the whole package is simpler and removes any dependency on the `g.a.b` classes. The `g.a.b` imports in `DaoMaster` go away and the greenDAO imports take their place.

Several things have to stay the same:

- `SCHEMA_VERSION` and the `Log.i` messages stay unchanged.
- `onCreate` still calls `createAllTables` with `ifNotExists` false.
- `onUpgrade` still drops everything with `ifExists` true before recreating.
- The DAO registrations in the constructor keep their order.

The `@Override` annotations on `onCreate` and `onUpgrade` are useful here. If `DatabaseOpenHelper`'s signatures differ from what I write, compilation fails rather than the callbacks silently never running. The `DaoMaster(SQLiteDatabase)` constructor has to keep existing for callers that pass a raw database. It now wraps that database in `StandardDatabase`. `newDevSession` keeps going through `DevOpenHelper`, so a version change still wipes all tables.

This cannot be done to `DaoMaster` alone. The DAOs in the package need the same treatment:

- `LockChapterBeanDao`, `UserCollBookbeanDao`, `ListenAudioBeanDao` and the rest move to `AbstractDao`, `DaoConfig`, `DatabaseStatement` and `Property`.
- Their `createTable` and `dropTable` methods take `Database`, and `bindValues` takes `DatabaseStatement`.
- The cryptic statement calls become the library's named methods. `b()` is replaced by `clearBindings()`; the single-letter `a(...)` calls become `execSQL`, `bindString` or `bindLong`.

`DaoSession` probably takes the same `DaoConfig`, `Database` and identity-scope types and needs a look. I also need to search the project for any remaining `g.a.b` references so nothing still depends on the old classes.

For tests, I want the following pinned down:

- The package compiles against the greenDAO library alone.
- A fresh database through `DevOpenHelper` creates every table that `createAllTables` lists.
- Bumping the version drops and recreates the tables without failing on missing ones.
- `newDevSession` returns a session whose DAOs are all usable.
- A round trip of a `LockChapterBean`, with a null and a non-null `bookId`, shows the bind order (`BOOK_ID` at 1, `CHAPTERNUM` at 2) and `clearBindings` still behave correctly.